Highlight sync can wipe a user's highlights, notes and their locations. If the notes service answers the download with an error, for example a 401 after the sign-in token has expired, the app treats it as an empty list and clears everything stored on the device. A single highlight with a date the app can't read, such as one saved by another client, stops every highlight after it from being stored, after the tables are already cleared. Failed downloads should leave local data alone, and one bad item should not cost the user the rest.

Today the download loop in GetAllHighlights only handles two cases: a 200, where it reads the page and appends the items to entitiesArray, and a 304 or 412, where it returns null so nothing is rewritten. Any other status falls through with responseArray untouched. On the first page that means responseArray is still null, so the loop ends and insertRecords runs with an empty array. insertRecords starts by clearing the highlights, notes and locations tables, so a 401 or a 500 deletes all of the user's local highlight data. On a later page the stale responseArray from the previous page is probably still full-length, so the loop would likely just request again rather than stop cleanly.

The ETag handling makes this worse. The new ETag is persisted inside the 200 branch, page by page, before insertRecords has run. If anything goes wrong afterwards, the next sync sends that ETag, gets a 304, and never fetches the data again. I want the ETag written only after insertRecords has run, once per sync, so the stored tag matches what is actually on the device.

So I add a final else to the status check that returns null, like the 304/412 path. onPostExecute still runs and dismisses the dialog, and no local table is touched. The persistETag call moves to just after insertRecords. The comment claiming an empty list is inserted on a non-200 reply goes away.

Inside insertRecords the whole loop sits in one try. A ParseException from the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, a missing "location", "asset" or "notes" key, or any other JSONException aborts every item after it. The clear has already happened by then, so the tables end up holding only the items before the bad one. I could parse everything into memory first and clear only on success, but that restructures the whole method. Wrapping each item's body in its own try/catch is closer to what bookmarks already do. Each malformed item is logged with Log.e, guarded by StringUtils.isBlank on the message, and skipped. The outer try and the clear stay as they are. One edge case remains: a failure partway through an item can leave behind a location already saved by Location.addLocation without its highlight, or an updated highlight with only some of its notes. I accept that for now rather than add rollback.

GetAllBookmarks and GetAssetHighlights have the same shape, so they get the same treatment: an else branch that returns null, and the ETag persisted after insertRecords. GetAssetHighlights also gets the per-item catch in its insertRecords, where clearAssetRecords runs first. The stale comments in those classes about clearing on error also need correcting.

Tests should pin down two things. First, with an expired auth token so the service answers 401, calling getAllHighlights and getAllBookmarks must leave an existing highlight, its location text, its note and a bookmark in place. Second, if the server holds a highlight whose createdDate is in a form like "2014-03-05T10:15:30Z", which the pattern rejects, a full menu sync and a per-asset sync must both keep the user's own highlight. That needs a small helper that posts items to the notes service as the signed-in user.